The client object tracks nothing about connection or app state. When a connection change arrives, it only notifies the event bus, and the state itself is thrown away. Other parts of the app cannot ask whether the link is up, whether the app is in the background, whether tokens can be stored, whether the server handles user type, or what the account's user name is. They need simple answers to all of these from the client.

Right now onConnectionChanged in BaseClient notifies PortfolioEventBus without passing the event on and keeps nothing, so nobody can check the current connection state later. I'll store the last ConnectionEvent in a volatile field, starting at DISCONNECTED, and set it before the bus is notified. That way a listener that reacts to the bus already reads the new value. The enum gets isOpen(), which is true for CONNECTED or LOGGED_IN, so callers don't each have to compare states. I'm also adding a volatile paused flag with a setter. The app lifecycle code still has to be changed to call setPaused, and I'll have to find those places.

The other getters are thin wrappers over things the client already has. Token storage is tied to keyStore being non-null. User-type support reads the "userTypeSupported" flag from the Control state holder. The account name is the second value of getUserCredentialsPair, and it comes back null when there is no pair. Tests should check that the status starts as DISCONNECTED, that it follows onConnectionChanged, that isOpen is true for exactly the two open states, and that getAccountName handles a null pair.